The game list screen is out of step with the shared tutorial, tip-bubble, button and font helpers that the other screens now use. It still calls the older method names, so it no longer fits with them. The screen should behave exactly as it does now. Leaving it must stop a running tutorial. The tutorial must still veto commands, and bubble clicks must still open or advance it. The join button must keep switching between "Spiel beitreten" and "Sofort spielen". Player names must still be truncated. This matters because the screen has to keep building and behave like the achievement and missions screens.

Right now GameListScreen talks to its collaborators through an older vocabulary. On teardown it calls tutorial.end(). In actionPerformed it filters commands with tutorial.isActionAllowed. For a clicked TipBubbleSprite it checks isComplete(), then either calls tutorial.nextStep() or bubble.complete(). The join button's caption is set with setLabel, and both large buttons get their vertical nudge through setLabelOffset(-4). The player-name truncation asks ColorUtil.createFont(true, false, 12) for the measuring font.

The other screens have already moved to a different set of names. AchievementScreen and the new MissionsScreen use tutorial.cancel(), tutorial.isAllowed(...) and tutorial.wake(), and they check bubbles with isFinished() and open them with open(). UnitSelectionScreen uses setText and setTextOffset on ButtonSprite. So the helper classes probably expose only the new names now, and this screen is the one left on the old ones. I want it on the same API rather than adding compatibility aliases back into the helpers. Aliases would keep two names for each operation alive and invite the next screen to pick the wrong one.

Each call has an equivalent, so this is a mechanical rename with no change in logic. end() becomes cancel(), which AchievementScreen also uses in the same teardown role. isActionAllowed becomes isAllowed. nextStep becomes wake, matching the bubble handling elsewhere. setLabel and setLabelOffset become setText and setTextOffset. createFont becomes getFont. The bubble pair needs a little care. The comment says a first click completes an unfinished bubble and only a click on a completed one advances the tutorial. The other screens express exactly that split as isFinished() versus open(). So isComplete maps to isFinished, and complete maps to open. I'll keep the comment as it is, because the behaviour it describes doesn't change.

Nothing around these calls moves. The null guards on tutorial stay, so the screen still works without a tutorial. The veto check still runs before the bubble handling, and the captions and the -4 offset keep their values. One thing still needs a look: whether getFont hands back a cached font instead of a fresh one. Either way, TextFormatter.truncate only measures with it, so the 141-pixel limit and the "..." suffix should behave the same. I also need to check that cancel() is safe to call when the tutorial has already finished, since detach can run at any point.

Beyond this file, I should search the project for any remaining uses of the old names: end, isActionAllowed, nextStep, isComplete, complete, setLabel, setLabelOffset and createFont on these types. Other screens may still call them, and any leftover will break the build once the old methods are gone. The ButtonSprite constructor arguments here are unchanged, so the only per-screen work is the setter calls.

A test should pin the behaviour rather than the names. A bubble click on an unfinished bubble should open it without waking the tutorial, and a click on a finished bubble should wake it. A command the tutorial refuses must not reach the screen's own handling. Detaching with a tutorial present must cancel it. Selecting an entry should set the join button text to "Spiel beitreten", and clearing the selection should set it back to "Sofort spielen". Both large buttons should keep a text offset of -4. A long player key should come back truncated with the "..." suffix.